MainTabsTest labels its sections and its class comment with bare codes (J03, J04, J10). Someone reading the file cannot tell what these codes mean. The comments should say in words what each group of tests covers: the version check, the main tabs with user info on resume, and the My tab.

Right now the Javadoc on MainTabsTest reads "J03 version check, J04 main tabs and user info on resume, J10 the My tab". The section dividers say only "J03", "J04" and "J10". Those codes mean something only to whoever wrote them down. A reader scanning to the divider above tabsShowTheirPagesAndUserInfoArrivesOnResumeAfterLogin learns nothing from "J04". The class comment already holds the plain description beside each code, so I can drop the codes and keep the words. Each divider then takes the matching description: "version check", "main tabs" and "the My tab". I am not moving the mapping to a lookup somewhere else, because a comment that has to be decoded is the problem I am trying to fix.

This changes comments only. The test methods, their assertions and the SERVER/host setup stay the same, so no test needs to change. The other test classes probably use the same J-code labels and should get the same treatment so the naming stays consistent. I still need to check them.